In DbAPI, the parameter that AddRow and DelRow take is called "dbnaam", but it actually holds a table name that goes into ALTER TABLE and UPDATE statements. This misleads callers and readers into passing a database name. The parameter should be named so it clearly means a table, with no change in behaviour.

AddRow builds an "ALTER TABLE <name> ADD <column>" statement and then an "UPDATE <name> SET <column>=' '" statement. DelRow builds "ALTER TABLE <name> DROP <column>". In all three the first argument is used strictly as a table identifier, yet the parameter is called dbnaam, which in Dutch reads as "database name". Anyone calling these helpers, or maintaining them next to other DbAPI methods that may really take a database name, can easily pass the wrong thing. I am renaming the parameter to tablenaam in both methods and updating every place it is used inside them.

This is a pure rename of a method parameter, so the Java signatures keep the same types and order, and existing callers compile unchanged. The SQL strings come out identical for the same inputs, including the naamrow.split(" ")[0] used to pick the column name in the UPDATE. I am not renaming naamrow or the methods themselves, even though "row" really means a column here, to keep this change small. Other DbAPI methods may use dbnaam in the same way and probably deserve a look, but I am leaving them alone. A test only needs to confirm that the generated statements are unchanged.